The response handler and the detail screen are hard to read. Parameters are called `s`, `bs`, `i` and `o`, OkHttp's `Response` is imported under the alias `x`, and the detail activity keeps the pending download and its target paths in fields named `extraText`, `secondaryLabel` and `tertiaryLabel`. `showRewardDialog` even needs a comment explaining that its arguments go to the opposite views from what their names say. I want descriptive names throughout these call sites so the code says what each value is. Nothing should change at runtime.

`ResponseHandler` is one class that does several jobs depending on `kind`: it holds a concurrent map of counters, an endpoint map, an OkHttp client, a `Logger`, or a reference to one of several activities. Every method casts `target` and works with short, meaningless parameter names. `sendEvent(bs, s, callback)` posts a protobuf body to the URL `s`. `sendProtobufRequest(s, bs)` returns `x?`, and `x` is only an alias for `okhttp3.Response`. `onResult(i, extra, o)` branches on `i` being 0 or 1 to open the detail screen or toggle a favourite. The logging helpers all take `s`. On the detail side, `extraText` holds a tag like "download_mods" and `secondaryLabel`/`tertiaryLabel` hold file paths, so the names actively mislead.

The fix is to rename, not to restructure. The `kind` switch clearly invites splitting the class into one type per role. That would touch every construction site and mix a behavioural change into what should be a readability pass, so I'm leaving it for later.

For the Kotlin file, the renames are:
- Constructor parameters become `kind` and `target`, assigned through `this.kind` and `this.target` now that the names shadow the properties.
- Map methods take `key`.
- The network methods take `url` and `bytes`.
- `handleResponse` takes `response`, and its two arrays become `busArray` and `musicArray`.
- `onResult` takes `action`, `position` and `item`. The middle value is probably a list position, though I should confirm against the callback's declaration. Kotlin warns when override parameter names differ from the supertype, so ideally they match it.
- Logging methods take `message`.
- The alias import becomes a plain import of `Response`. Nothing else in the file should then clash with that simple name, but that needs a compile to confirm.

In `DetailActivity`, the fields become `pendingDownload`, `modPath` and `liveryPath`, and `DEFAULT_FLAG` becomes `ACTION_CLOSE` where it is passed to `DetailClickListener`. Every reader of those fields has to move with them: this handler's reward-close path, `DetailRewardListener.release`, and `DetailClickListener`, which writes them. That listener's local names like `kategoriNameMods` also get plain English names. `showRewardDialog(text, title)` becomes `(title, message)` with no reordering. Callers already pass the title first, and the first argument already lands in the title view, so the explanatory comment can go. While I'm in `DetailRewardListener`, the bare `-1` snackbar duration becomes `Snackbar.LENGTH_SHORT`, which should be the same value.

Edge cases are mostly about compatibility. Java callers don't see Kotlin parameter names. Any Kotlin caller using named arguments, such as `sendEvent(bs = ...)`, would break, so I need to search for those. The fields are public, so any other class reading `extraText` and its siblings also needs a look before the build.

A test should pin down that behaviour is identical:
- `incrementCount` starts a new key at 1 and increments an existing one.
- `removeEntry` drops the key.
- `sendEvent` with an empty URL calls `onFailure` with "Url is missing in HttpClient." and sends nothing.
- `sendProtobufRequest` returns null for a null or empty URL.
- `handleResponse(null)` does nothing, and a JSON without "music" still saves the config.
- The reward-close path with "download_mods" or "download_livery" starts the matching download with the stored path and clears the flag.
- `showRewardDialog` puts its first argument in the title view.